Creating a private identity in the add-account flow should update the app's stored record of the account's identities. Today it only bumps a private-identity counter on a cached user object held by the application class. That cache is being retired across the app, so the account data the rest of the app reads falls out of step with what was actually created. This must keep working without refetching from the server.

Right now, when the create call in AddAccountNextActivity succeeds, it posts AddAccountEvent so AddAccountActivity closes. If the new identity is private, it then takes the UserBean from RadellaApplication.getCurrentUser() and increments setPrivateIdentityCount by one, so the count is right without a refetch. That leans on the global RadellaApplication user cache, which the surrounding screens are dropping. UserInfoActivity now goes through AccountManager.updateAccount. AddPasswordActivity no longer writes to the cached user, and AddAccountActivity no longer reads from it. Keeping a hand-maintained counter on that object would leave this screen as one of the last writers to state nothing else owns.

I'll route the private case through AccountManager.getInstance().addAccount(userInfoBean) and drop the RadellaApplication and UserBean imports. A stored count would be one more number to keep in step, while recording the new identity lets the private count follow from the account's identities. The isPrivate() guard stays, so public identities are still not recorded here. I should check that addAccount adds the identity without replacing the active one. A test should assert that after a private create, the account holds one more identity and its private count rises by one. After a public create, neither should change.